Every caller of OrmObject.objectWithJsonStr has to cast the result to the class it just passed in, for example TopicSearchList, TagSearchList and UserSearchList in the search result fragment. The casts are redundant noise. The call should return the requested type directly, with no behaviour change.

In the search result fragment, the loadMore path maps searchType 0, 1 and 2 to TopicSearchList, TagSearchList and UserSearchList. Each branch casts the value from OrmObject.objectWithJsonStr, even though the class literal it passes already says what comes back. The same pattern repeats across the loaders, person views and fragments. The parser probably returns Object today, and that is what forces the casts.

I want the parser to be generic in the class argument, so the return type follows the class. Then I drop the casts at every call site, this fragment included. I also still need to check that OrmObject's own signature changes as part of this. In PersonHomeView the GroupData casts on getGroups().get(0) go away too, so that list getter probably needs a typed element as well. Runtime behaviour should stay the same: null results and the toModelList(keyword) and hasMore() calls are untouched. The main check is that the whole project compiles without cast warnings, and that each search type still parses into the same model lists.